Every server address the app talks to (the main API, the shop, images, tracking, geocoding, search) is written directly into the code. The only way to run against a test or mock server is to edit the source and rebuild, which is slow and easy to get wrong. Each host should be overridable per run through a Java system property, falling back to today's address when nothing is set. This includes the hosts that Retrofit annotations name in full. Requests must keep their path, query, headers and token exactly as before, and the README's "Settings" section should document the overrides.

Right now the API client builds Retrofit with a literal base URL, and the interceptor copies the original request's method and body, adds the Platform, Environment and (except for payment/sberpay paths) Token headers. The shop client in RetrofitModule also uses a literal base URL. Tracking, geocoder and search are worse: their full URLs sit inside Retrofit annotations, so changing a base URL alone would not move them. I want one small utility object that reads each host from a system property, using the current address as the default and trimming any trailing slash. It should read the value on every use, so a test can set the property before building a client. The two Retrofit builders call it for their base URLs. The API interceptor also rewrites the request URL through a redirect function, so absolutely-addressed hosts move as well. Rewriting in the interceptor touches only this one shared place, not every annotation.

The redirect replaces only an exact known prefix followed by a slash, and only when the configured value differs from the default. Everything else passes through unchanged. The signature is still computed from the original request's body and query parameters, and the sberpay check looks at the original path, so neither depends on the host. The conversion to HttpUrl uses the OkHttp 4 extension. Probably that is why the calls in this file change to property access (method, body, url, encodedPath, size, queryParameterNames). Other files that use the old accessor style still need a look. One risk is an override that carries a path: after the trailing slash is trimmed, Retrofit may reject it as a base URL. Host-only values are fine.

Tests should check that with no properties set, the base URLs equal today's hosts. Setting a property should send requests there, keeping the path and query. URLs that match no known prefix, or match one without the following slash, should come back untouched. The Token header should be unchanged by a redirect.